The routine that turns a space-separated hex command string into bytes uses vague local names (`strArr`, `ncycle`). These should be renamed so the parsing loop reads clearly. The behaviour must stay exactly as it is now.

The loop builds `commandText` from the first `nLen` bytes of `command` and splits it on single spaces. It sizes `data` to the number of pieces. For each piece it left-pads a one-character token with "0". A token longer than two characters clears `bresult` and breaks out of the loop. Otherwise it parses the token with `Integer.parseInt(..., 16)`, stores the value as a byte and sets `bresult`. The comment already describes this. The names `strArr` and `ncycle` say nothing about what they hold, and that hides the fact that these are hex tokens and their count.

I'm renaming them to `hexTokens` and `tokenCount` and nothing else. The split, the padding, the length check and the parse all stay as they are, along with the `do` block, the loop index `i` and the names `data`, `bresult` and `result`. That includes the quirks the comment names: an empty token from a double space and non-hex text. Both variables are local to this block, so no other code needs changing. A test should confirm the byte output is unchanged for input such as "A 1F", and that an over-long token still ends with a null result.